The offline tests cover only the gallery screen. Nothing checks that the store locator start page tells the user when the store locator download fails with an HTTP 500. I want a test that pins down that alert message, so this screen can't silently regress.

Today `OfflineTest` has `testGalleryShowsTheDownloadFailure`, which sets up `GalleryActivity` and compares `alertAfterDownload()` with "Can't download store locator data: HTTP status 500". I can give `StartPageActivity` a sibling test that uses the same helper and the same expected text. The difference is that the start page probably asks for a location before it starts the store locator download. Without a fix, the request might never run, and the helper would find no alert.

So before building the activity, I feed the shadowed `LocationManager` a GPS `Location`, using `simulateLocation` via `shadowOf`. I stamp it with `System.currentTimeMillis()`, because an age check could probably reject a fix with time zero as stale. I still need to confirm that `shadowOf` is already statically imported, and that `alertAfterDownload` drives whatever download the start page triggers. The test should pin down both that an alert appears at all and its exact message.